The push notification handlers no longer compile against the current notification API. BaseNotificationFactory has stopped taking a type parameter, and toPushIntentInfo now lives in the pushnotification package. TspPushNotificationHandler has to build again, and its notifications must keep working as they do now.

TspPushNotificationHandler extends BaseNotificationFactory<VehicleEventsDomainData>(context) and imports toPushIntentInfo from app.push.intents. Both refer to API shapes that have moved. The base class is now non-generic, and the extension function now sits in pushnotification, next to NotificationIntentFactory and NotificationItemsFactory. The sibling handlers, ICupPushNotificationHandler and AccountLinkingPushNotificationHandler, are getting the same import and supertype fix. So I am aligning this handler with them rather than adding a local shim or a typealias to keep the old generic form alive.

The factory dependencies in the constructor stay generic on VehicleEventsDomainData, because those factory interfaces still carry the type parameter. Only the supertype loses it. I still need to check that overrides such as buildIntent and getActions match the base class signatures now that it has no type parameter. In AccountLinking, the localizeTitle args type changed to List<String>?, so any similar override here probably needs the same update. The lateinit domain-data contract described in the comment is not touched by this fix. A compile check plus the existing handler tests should confirm that the notification, intent and action output are unchanged.